SearchShowFragment carries small bits of noise: a redundant cast to Serializable when the selected wallpaper is put into the bundle for the details screen, the import that exists only for it, and a layout manager held in a local variable that is used once. Tidy these up without changing what the search results grid does.

In initView the fragment creates a GridLayoutManager with 3 columns, stores it in a local called manager, and passes it straight to binding.rvAll. The local adds nothing, so I build the manager inline in the setLayoutManager call. The column count and the ItemDecorationPading(4) decoration stay as they are.

In the item click handler, listAda.get(position) is cast to Serializable before it goes into bundle.putSerializable under "wallpaperDetails". Removing the cast only compiles if the element type already implements Serializable, which is probably the case given that WallpaperDetailsActivity reads it back, but I still need to check the element class of listAda before I drop the cast. If it does implement it, the cast and the java.io.Serializable import can both go. The bundle key, the "detailsType" string and the skipAct call stay the same, and positions still index listAda directly, as the existing comment notes. Nothing else needs to change. A quick check is that tapping a result still opens the details screen with the right wallpaper and type.